Token fetching in AuthManager sometimes stalls for the full bind timeout even though the service connects quickly. After a reset request that fails or times out, the old expired token can still be handed back. Both should be fixed so callers get a prompt bind and never a stale token after a reset.

When mAccessToken is null and mSAService is null, the current code calls bindAndRegToSAService() before it assigns mBindServiceLatch. If the connection callback runs before that assignment, it probably counts down a null or old latch. The fresh latch is then never released, and the thread waits the whole timeout (the comment says up to 10 seconds). Creating the latch first and binding afterwards closes that window. This is simpler than adding extra checks in the callback, and it matches how mAccessTokenLatch is already created before its request.

On reset, the old token is correctly put into options as expired_access_token, but mAccessToken keeps that value. If the new request times out or errors, the later code probably still sees a non-null mAccessToken and returns the expired one. Clearing it right after it is copied into options, and only when reset is true, avoids that. A test should pin down two things: a bind that completes at once does not block for the timeout, and a reset request that fails returns no token rather than the old one.